The parameter names in the SDK's data-access class are generic placeholders such as paramContext and paramMap. Every request method (checkVersion, login, logout, register, pay, and the rest) takes a map named paramMap, and the private constructor and getInstance take paramContext. These names read poorly and clash with the descriptive naming used elsewhere in the SDK, including the listener interface being cleaned up alongside it. The names should be clear and consistent. Behaviour must stay exactly the same: the same endpoints, the same arguments passed through, and the same results returned.

The class is a lazily created singleton. getInstance(Context) builds a GetDataImpl the first time it is called and keeps the context in the ctx field. Each public method then takes a Map<String, Object>, passes it to NetworkImpl.doRequestPost together with ctx and a URL built from LBSDKApplication.lbHttpAddr (or lbVersionAddr for checkVersion) plus a fixed action path. If the response is not null and not empty, the method parses it with JsonUtil.jsonToMap and returns the result. The logic works. What is wrong is only how it reads: every parameter is called paramMap or paramContext, names that describe the type rather than the role.

The need is consistency and readability. The callback interface in the same SDK is getting the same treatment. There, names like payacodeEntity, intN and userData are replaced with names that match their types: paymentCallbackInfo, paymentErrorMsg and callBackInfo. For this class I'll use context for the Context argument and params for the request maps. params fits because every map here is a set of request parameters for a POST.

I am deliberately not doing anything the code might tempt me toward. Every method repeats the same try/post/check-empty/parse body, and that could be folded into one private helper taking a path. The null check in getInstance could also be synchronized. Either change would alter structure or behaviour, so I'm leaving them for a separate change. I'm also keeping the `!("".equals(result))` checks and the odd spacing in pay (`"sdk/pay/send.action",params`) exactly as they are, apart from the renamed identifier. That keeps the change a pure rename that is easy to review.

Java parameter names are not part of method signatures or overload resolution, so callers passing positional arguments are unaffected. The rename has to be complete inside each method, though. If a body still refers to paramMap after its parameter becomes params, it fails to compile. So I'll check that every use of paramMap in checkVersion, deleteUserByImei, getMemberInfo, login, logout, oneRegister, pay, register, searchUserByImei and tokenMoneyPay is updated. The same goes for the constructor's assignment to ctx and the call inside getInstance. The field name ctx stays as it is. The endpoint strings must not be touched, including the existing spelling of "getMemeberInfo.action", since that is a server path.

Nothing else should need to change for this file. Callers use the methods by position, so they are unaffected. If any code reads parameter names by reflection, or docs refer to paramMap, those would still need a look, though that is probably not the case here. For the listener interface, implementers can keep their own parameter names. Javadoc @param tags, if any exist, would need updating.

Testing should show behaviour is unchanged. The project should compile cleanly. Each method should still post the exact map it receives to the same URL as before. With a stubbed NetworkImpl, a test can check that login posts to the login action path with the given map. It can also check that a non-empty response is parsed and returned, and that getInstance returns the same instance on repeated calls. I'd also confirm that the empty-result path behaves as it did before.